Callers reach the download service client in many different ways: `instance.downloadService`, `Holder.instance`, `SingletonHolder.INSTANCE`, `getInstance()`, `clientHolder.service`, and even a separate `DownloadClient` class. Because of this, the code does not compile consistently, and it is unclear which object is the real singleton. Every call site, including the pause, download, cancel and bind calls in this video starter, should reach that one client through a single, uniform accessor.

Right now `ImVideoStarter` pauses four tags: "anchor_info", "match", "im_video_msg" and "im_voice_msg". Each pause goes through `DownloadServiceClient.instance.downloadService?`, and each sits in its own try so that one failure doesn't skip the rest. After that it enqueues the "virtual_video" request with priority 3 through `DownloadServiceClient.instance.download`. Other files reach the client through differently named holders and properties, which suggests the client's API was consolidated on `ClientHolder.INSTANCE` with a `service` property and `download`, `cancel` and `bind` methods. The old spellings probably no longer resolve.

I could keep compatibility aliases such as `instance` or `getInstance()` on the client. But that keeps the ambiguity about which object is the singleton, so I'll point every caller at `ClientHolder.INSTANCE` instead. In this file that is purely a rename. The nullable `service?` still skips the pause when the service is unbound, the per-tag try blocks stay, and the request and its `VirtualCallCallback` don't change. The other call sites change the same way: `ImSessionManager`, the match dialog and activity, the anchor info activity, the preloaders, `ForegroundTracker` and the service connection. A build that compiles is the main check. A test could also assert that pausing with a null service throws nothing and still enqueues the download.